The Selenium helper can only hand out a browser if something has already registered the settings and a browser bean for the configured type, and nothing registers either. Today, `SeleniumHelper.getBrowser()` in a plain Spring Boot app has no `selenium.*` settings bound and no Chrome to return. I want Chrome to work out of the box. Each call should give a fresh browser built from the current driver path, browser path and timeouts, and the caller closes it.

The helper is a `@Configuration` that implements `ApplicationContextAware`. It keeps a static `SeleniumProperties` and looks up the browser "按配置的浏览器类型" (by the configured browser type). The test expects the lookup bean name to be a prefix plus the type, since asking for "firefox" throws `NoSuchBeanDefinitionException`. What's missing are the beans themselves. Nothing binds `selenium.*` into a `SeleniumProperties`, and nothing defines a Chrome browser under the prefixed name. I'll declare both here, because this configuration class is already what the context picks up. A separate auto-configuration class would be extra plumbing for two beans.

Both factory methods should be static, so creating them doesn't require instantiating `SeleniumHelper` itself, which is the `ApplicationContextAware` bean. The properties bean gets `@ConfigurationProperties(SeleniumConsts.SELENIUM)`. The Chrome bean must be prototype-scoped. A singleton would share one driver across callers, and that breaks once the first caller closes it in try-with-resources. It would also ignore a later `setSeleniumProperties`. Its `initMethod = "init"` probably builds the options, service and driver from the current properties. That needs a check in `AbstractBrowser`, and so does the way `getProperties()` reaches the static properties. The tests should pin down several things. Configured timeouts show up on the driver. Swapping properties changes the next browser. An unknown type fails, and closing the browser clears the session.